The Compose layout code in this class still gets its alignments and arrangements from a project-local holder, `Alignments` and `Arrangements`, with constants like `Alignments.TOP_START`, `Alignments.CENTER_HORIZONTALLY` and `Arrangements.TOP`. It should use the standard Compose API instead: `Alignment.TopStart`, `Alignment.CenterHorizontally`, `Arrangement.Top` and so on. Then the code reads like ordinary Compose, doesn't depend on a private mirror of framework values, and matches the sibling files being moved the same way. Layouts must look and behave exactly as before: the same box, row and column placements, with no visual change.

Right now the composable bodies here pass values like `Alignments.TOP_START`, `Alignments.BOTTOM_CENTER`, `Alignments.CENTER`, `Alignments.START`, `Alignments.TOP`, `Alignments.CENTER_HORIZONTALLY` and `Alignments.CENTER_VERTICALLY` into `BoxLayout.boxPolicy`, `ColumnLayout.columnPolicy`, `RowLayout.rowPolicy`, `scope.align` and `HorizontalAlignModifier`. Arrangements come the same way, as `Arrangements.TOP`, `Arrangements.START` and `Arrangements.CENTER`. These holders add nothing except indirection. They duplicate values that Compose already exposes on `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

The fix is a one-to-one rename at each use site: `TOP_START` becomes `Alignment.TopStart`, `BOTTOM_CENTER` becomes `Alignment.BottomCenter`, `CENTER` becomes `Alignment.Center`, and so on. For arrangements, `TOP`, `START` and `CENTER` become `Arrangement.Top`, `Arrangement.Start` and `Arrangement.Center`. The file currently imports neither `Alignment` nor `Arrangement`, so I add both imports next to the existing `androidx.compose.ui.unit.sp` import.

One thing to watch is that the same constant name means different things depending on which parameter it fills. `Alignments.TOP` as the row's vertical alignment becomes `Alignment.Top`, while `Arrangements.TOP` for the column becomes `Arrangement.Top`. `Alignments.START` as the column's horizontal alignment maps to `Alignment.Start`. `Alignments.CENTER` passed to `boxPolicy` is the two-dimensional `Alignment.Center`. The row at the bottom uses `Arrangements.CENTER` with `Alignments.CENTER_VERTICALLY`, which map to `Arrangement.Center` and `Alignment.CenterVertically`. If I pick the wrong axis type, such as `CenterVertically` where a horizontal alignment is expected, the compiler should reject it, so type checking guards most slips. I keep the local variables `centerHorizontally` and `center` as they are and only change what they are initialised from, so every later use stays the same.

I considered keeping `Alignments` as a thin alias layer, or typealiasing it to the framework objects. That would leave two spellings for the same thing and keep the private holder alive. The sibling files moving in step, such as `NicknameStyleMapper` and `ComposeHelpers`, go straight to `Alignment.*` and `Arrangement.*` too, so a direct replacement keeps things consistent. In the Java file, `IconComponents`, the same values are reached as `Alignment.Companion.getTop()` and `Arrangement.INSTANCE.getStart()`, which is just the Java view of the same objects.

Everything else stays untouched: the `$changed` and mask integers such as the `54` passed to `rowPolicy`, the restart-group and key-hash handling, and the modifier chains. Only the alignment and arrangement arguments change, so the layout logic itself is unchanged. Once all the files are moved over, the `Alignments` and `Arrangements` holders probably have no callers left and could be deleted, but I need to search the whole project before removing them. There may also be other files using them that aren't part of this set.

For verification, the build compiling is the main check. Past that, a screenshot or layout test on the playlist tile, the online-status setting sheet with its centred title and row, and the selectable circle box should show the same positions as before: label bottom-centred, content centred, title horizontally centred. A unit check could also assert that the old holder constants equal the framework ones, for example that `Alignments.CENTER` equals `Alignment.Center`, before the holders are removed.